The test fixtures let every caller pass its own scheduler description to `record`, yet every test wants the same one. The only other value in use is a throwaway "d" for a file that is meant to fail parsing anyway. The extra argument is noise, and the shared description is public for no reason. The fixture should always write the standard description, so tests that build scheduler records stay short and consistent.

Right now `CL_Fixtures.record` takes an ID, a title and a description, and wraps the description in CDATA inside `SCH_DESCRIPTION`. `schedulers` always passes the public `DESCRIPTION` constant, which is "<p>Hello <b>world</b> in [###MY_PATH_IAVISIO###]</p>". The one other caller I know of is the bad-file case in `CL_ApplicationTest`, which passes "d". That record fails because its ID "abc" is not numeric, not because of its description. So the parameter adds nothing. I plan to drop it, have `record` embed `DESCRIPTION` itself, and make the constant private, since nothing outside the fixture class should need it. I still need to search for any other test that reads `DESCRIPTION` or calls the three-argument `record`. Making the constant private and dropping the parameter would break such code at compile time. I'd rather find it that way than keep a public knob nobody uses.

The bad-file test now becomes `record("abc", "Broken")`. Its outcome should stay the same, because the parse failure comes from the ID. While I'm in the test class, I'm also tightening the long-title scenario. It now clicks row 1 after row 0 and asserts that the only dialog shown is `app.m_arlDialogs.get(1)`. That pins down that opening a second scheduler leaves just that one dialog visible before the search step runs.